The picture-editing activity is hard to read and easy to misuse. Its calls into the crop library go through short, unclear method names. The API service it relies on has two ad methods whose names differ only by capitalisation, `GetAdData` and `getAdData`. One is a GET for the ad settings and the other is a form POST for the app's ad entries.

I want every call site to say plainly what it does, with unchanged behaviour. The crop flow, the invalid-image handling and both ad requests should work exactly as they do now.

Below API 30 the activity starts the crop library's own picker with `CropImage.a().c(this)`. On newer versions it shows a gallery/camera dialog, and both choices lead to `CropImage.activity(uri).c(this)`. The camera path only crops when `pendingCameraUri` is set. The crop result reaches `AppUtils.getFilePathFromUri` through `result.g()` inside a try block. Any exception there leaves the path null, so the user gets the invalid-image message. What `a`, `c` and `g` mean is unclear from the names. The library's readable equivalents are `activity()`, `start()` and `getUri()`, so I switch to those and keep the calls, the branches and the try/catch as they are.

The ad calls are the bigger trap. `GetAdData(url)` fetches the ad settings and `getAdData(url, fields)` posts the app name under `AppConstants.APP_NAME_KEY`. Java tells them apart by a single capital letter, and a reader can easily mix them up. I could add clearer wrapper methods, but that would leave the confusing pair in place. So I rename the interface methods themselves to names that describe each request. Their Retrofit annotations stay the same, so the requests go out unchanged.

The renames reach beyond this activity. The splash activity and the first activity use the same calls. The art activity uses `GetArtEffects`, which I lowercase for consistency. The art activity passes `AppUtils.apiKey` to it, but that field holds the effects URL built in `Application`, not a key, so it gets a name that says so. That touches the art activity test too. While there, I replace the bare `203` in the first activity with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the remaining short config and editor accessors with readable ones.

Tests should pin down four things:
- Both ad requests still hit `AppUtils.serverUrl`, with the same method and form field.
- The crop flow still starts on both API branches.
- A failing URI conversion still shows the invalid-image message.
- The art effects list loads from the URL that is configured.